The store entries on the home screen, such as rating the app or seeing more apps, cannot work at the moment. This store module asks the shared store-link helper for things under names the helper does not provide, so it does not build and tapping the entry cannot open anything. Tapping a store entry should open the store app, or the store's web page when no store app is installed. For Amazon or another store, the entry should keep behaving as it does today.

Market201491.runIntent reads its sublink from resources and picks a branch. For Amazon it gets an id and opens it, or shows the "unable to open" toast when the id is empty. For another store it gets a link and opens it only when the link is non-null and non-empty, with no message otherwise. Otherwise it opens "market://" plus the sublink, with a web fallback whose form depends on whether the sublink starts with "details?", "developer?" or "dev?". The problem is only the vocabulary. It calls getAmazonAppId, isOtherStore, getStoreLink and openLink, but MarketLauncher offers getAmazonId, isAlternativeMarket, getMarketId and the two-URI openUrl. I could add aliases under the old names in MarketLauncher, but that leaves two names for each operation. Since HomeActivity invokes runIntent by reflection on every non-activity entry, I'd rather have each module call the helper's own names directly. The branch logic, the toast and the fallback choices stay exactly as they are.

In this Google Play build isAmazon and isAlternativeMarket both return false, so only the market branch actually runs. openUrl catches ActivityNotFoundException and retries with the web URI. The other store modules probably use the same old names and still need a look. A test should check two things. Tapping the store entry must start a view intent with the market:// data. With no activity able to handle it, the started intent must carry the Play web address for a details sublink.